The enum that says why a video can't be played (general error, unsupported codec, file not found) is named as though it were a media track. Anyone reading `onError` callbacks is misled about what they receive. Give it a name that says what it is, across the video view library and its users.

Today the enum in the videoview media package has the values GENERAL_ERROR, UNSUPPORTED_CODEC and FILE_NOT_FOUND, and its own doc comment says "Why a video can't be played", but it is called MediaTrack. That name implies an audio or subtitle rendition. It is also a poor fit beside real track types like AudioTrackSelection in the same imports. ExoMediaVideoView picks a value in its exception handler, and VideoCallbacks.onError passes it on. The Player activity and FloatingWindowController receive it. In this controller the parameter is even named selectedRendition, which shows the confusion has spread.

I'm renaming the enum itself rather than wrapping it or adding a new type, so there is only one meaning. Every import and every onError signature has to move together, or the implementers stop compiling. That covers the interface, ExoMediaVideoView, Player's FILE_NOT_FOUND calls and this controller's empty handler. Behavior stays the same, so a clean build of all modules is the check. Renaming the selectedRendition parameter can come later.